The settings dialogs' listeners still refer to the number picker through an unclear type, d.a.a.a. That type should be swapped for the readable picker widget the activity now uses, so the dialogs compile against it and stay understandable and maintainable.

Right now ScaleChoiceListener keeps its picker field as d.a.a.a and takes one of that type in its constructor. The name says nothing about what the object is. The activity now builds its settings dialogs with ui.widget.picker.SettingsNumberPicker. A listener that still expects the old type would no longer line up with what the activity hands it. The picker value indexes both scaleChoices and scaleLabels, so whatever reads it has to keep returning the same index it did before. I still need to check that SettingsNumberPicker exposes the value call this listener's onClick makes.

The fix is to change the field and the constructor parameter to SettingsNumberPicker and import it. I'm not adding a cast or adapter in the listener. PseudoSyncChoiceListener changes the same way, and every call site in MainActivity has to pass the new picker. A test should open the scale dialog, choose an entry and confirm the matching scale is applied.